On the home page, a signed-in user's feed is tested only with the seeded tags. When there are four tags that each have a course, the "电子书·恋爱秘籍" secret-books section and the footer rows must still come after every tag and its courses, not in between. The ordering needs to hold however many tags the server returns, because the operators add tags over time.

The current home feed tests check the signed-in order only with the seeded data: 沟通 with 第一次约会聊什么, then 情绪 with 课程903, then the secret books and the two footer rows (types 4 and 5). Nothing shows whether the secret books are placed after the last tag or at a fixed slot that happens to match when there are few tags. My guess is that the row assembly in HomeViewPagerFragment inserts the secret-books header by position or by tag count, so a longer tag list could push it into the middle. That still needs a look in the adapter code, and I will fix the ordering there if it is wrong.

To cover the rule, I add a fourth tag, 分手 with id 4 and type 1, to the seed. I then give tags 2, 3 and 4 one course each (908, 909, 910) with TestCourses.add, so 约会 shows up as well. After signing in, the rows should run through all four tags with their courses and then end with the secret books, type 4 and type 5. The seeded tag is removed in a finally block so later tests see the original tag list. The added courses should also be cleaned up the way other tests do it, probably with TestCourses.removeAdded.